Signing in and changing a PIN both send the user's PIN as part of the request address, next to the mobile number. Anything that records request addresses therefore records the PIN. The PIN should reach the server in the request body, and the address should carry only the mobile number. The call that checks a mobile number during registration also sends no OTP, so the server cannot confirm the code the user typed. It should send that OTP along with the mobile number. Login, PIN change and registration should otherwise work as they do today.

Right now `login` builds its URL as `authenticatUser?loginId=…&pwd=…` and sends it with `Request.Method.GET`. `changePwd_byMobNo` does the same with `mobNo` and `pwd`. Both run the values through `encodeParam`, so the PIN ends up as plain text in the query string. Both requests also override a method that fills a map with `devicemodel`, `apilevel` and `uuid`. That override stays as it is. `verifyUser_byMobNo` takes only `mobNo` and puts only that in its query.

For the two PIN calls I drop `pwd` from the URL and switch the method to POST. Then I override `getParams` to return a map that holds only `pwd`. Volley sends `getParams` as the form body only for POST, PUT and PATCH; with GET it is ignored. That is why I change the method and not just move the value. I choose a form body over a JSON body because the server already reads these as named parameters. It still needs a check that it accepts `pwd` from a POST body on both endpoints. The anonymous request classes now read `pwd` from the method parameter. It is never reassigned, so it should count as effectively final, but the compile will tell me. Both new overrides carry a short comment saying the PIN goes in the body and not the URL.

`verifyUser_byMobNo` gains an `otp` argument and appends `&otp=` through `encodeParam`. Every caller must change with it. The registration screen passes the text of its OTP field at both call sites. At the `verifyUserByMobileNo` call site the field may still be empty, so an empty `otp` gets sent. `encodeParam` should handle an empty string, and the server should treat it as "no code yet". That is worth confirming. Any other callers in the project need a look too.

A test should show that the login and PIN-change requests go out as POST with no `pwd` in the URL, and that the body holds the PIN. It should also show that signing in and then resetting the PIN still work end to end, and that the old PIN stops working afterward. For verification, it should check that the OTP the user typed shows up in the request.